The defence ("BaoWei") mode is identified by scene id 100, but that number is written out separately wherever the mode is entered, detected, or given its background. The rank window's request code "code3" is also a bare string. Nothing ties these copies together, so changing or mistyping one silently breaks the mode: the fort would load but not be recognised as defence, or would show the wrong background. The id and the request code should each be defined once and used everywhere. Vague local names in the rank parsing and a few windows should also be made readable, with no change in behaviour.

Right now `mIsBaoWei` returns true when `GuanDataMgr.getInstance().getCurrSceneId() == 100`. The defence window sets the current scene to 100 before it shows the loading window with `FortChangeState`. `SceneBg.setSceneBg` checks `id == 100` to choose the special background and otherwise uses `(id - 1) / 8 + 1`. These three literals have to agree, and only convention keeps them in line. `BaoWeiRankWnd.show` likewise sends the literal "code3" through `BaoWeiMgr.send`.

I'll define the defence scene id once, next to the current scene id in `GuanDataMgr`, because that class already owns scene selection and `SceneBg` can import it. An `isBaoWei`-style query on `BaoWeiMgr` is the other option, but it doesn't help the window that sets the id or the background code that maps it. The request code belongs on `BaoWeiMgr` beside `send`, and it must keep exactly the value the server expects now. I'll leave the texture path `bg/scene100.png` as it is. It names an asset file, not the mode, so only the comparison in `SceneBg` changes.

While I'm in the rank parsing, I'll rename `strArr2` to something that reads as one ranking entry. The logic itself stays the same. Entries with fewer than 3 comma fields are skipped, and entries whose rank doesn't parse are skipped too. A user-id match sets `mMyRank`. Names longer than 6 characters are cut to their last 6, and the first three ranks show a prompt when the holder changes from a non-empty previous name. The same kind of renaming goes into the other windows I touch (`ac`, `ccp`, `aa`/`bb`, `bCount`), plus inlining single-use locals. None of that should change behaviour. One thing I still want to check is that normal scene ids, which page n starts at n*8+1, can never reach the defence id. If they could, `SceneBg` and `mIsBaoWei` would misclassify a regular stage, and that is true with or without this change.

A test should confirm three things. After entering defence from the window, `mIsBaoWei()` returns true. `setSceneBg` with the defence id still loads `bg/scene100.png`, while ids 1, 8, 9 and 17 give scene1, scene1, scene2 and scene3. Opening the rank window still sends the same request string. For the parser, I'd feed in a response with a short entry, a non-numeric rank, the player's own id and a name longer than 6 characters. The test should check that the rank map, `mMyRank` and the top-three prompts come out the same as before.